The goods cost adjustment screen still calls the old number-filter helper for the purchase price field. That helper is being retired in favour of the consolidated input-filter API. The screen needs to use the new API so the module keeps compiling and price input stays limited.

Right now, when the cost adjustment item is bound, the purchase price field selects all on focus and shows the formatted amount. Then setEditNumberFilterWithDefaults is called with maxDecimal set to AmountLimitManager.quantityDecimals. The business utils are dropping the WithDefaults variants for setEditNumberFilter and setEditIntegerFilter, which take an integerDigits argument. Other callers are moving the same way, such as the scan-add dialog, the base message fragment and the unit dialog. So the import and the call here have to follow, or this file will no longer build.

I'm keeping it a direct swap at the call site and not adding a local wrapper, so every caller goes through one helper. One thing needs a careful look. The comment above the call talks about decimals, but the new parameter is named integerDigits. I still need to read the new helper to see what that argument actually limits. If it is not a decimal bound, passing quantityDecimals to it would not match the comment. A test should type a value into the price field and check how many integer digits and decimal digits are accepted. It should also confirm the formatted starting value is not cut short.